The sign-in screen still uses the old `ui` view helpers for visibility, HTML subtitle text and phone-number text watching, while other screens are moving to the `app.ui2` helpers. Move this screen over so there is one helper set to maintain, with no change in behaviour.

UserSignInFragment imports setGone, setVisible, setSpannedText and setOnTextChanged from the old `ui` package. It calls setSpannedText as an extension on a String to fill subtitleText with the discount line, and setOnTextChanged on phoneNumberEditText to run validatePhoneNumber. Other callers are moving to `app.ui2`, where visibility helpers are extensions on View (for example `rootView?.setVisible()`). The old module has to go, so this file must stop depending on it.

I swap the imports to `app.ui2`. I use setHtmlText, which takes the string as an argument and gives the spanned result to a callback, and addTextChangedCallback for the phone field. The subtitle string and callback bodies stay the same. The setGone and setVisible calls in the parts of the fragment I have not gone through still need a look, to make sure they match the receiver-style signatures. Renaming the import with an alias, as another screen does, would keep call sites untouched. Here only two calls differ, so direct renames are clearer. A test should check that the subtitle renders the same text and that typing in the phone field still runs validation.